In the message notification list, a web notification that has no image can show a picture from another message when the list scrolls and rows are reused. A message without an image should show no image, so users don't see a wrong picture next to the text.

In MessageNotificationWebCell, the title is set, and the date is built from getCreateTime() as epoch milliseconds in "MM月dd日" form. The image is loaded through GlideImageLoader.displayNormalImage only when getImageUrl() is non-empty. When the URL is empty, iv_image is not touched at all. A recycled holder therefore keeps whatever drawable the last bound message left there. The existing comment even describes this behaviour.

The simplest fix is an else branch that sets the image view's drawable to null, and the comment needs updating to match. I could pass the empty URL to the loader and let it clear the view, but how it handles an empty or null URL still needs a look. Clearing directly is more predictable. One concern is that a Glide request started for an earlier message might still finish later and refill the view. That probably depends on whether displayNormalImage cancels earlier requests on the target, so it is worth checking. A test should bind a cell with an image URL, rebind the same holder with an empty URL, and check that the ImageView's drawable is null.